The settings click handler copies `this.settings` into throwaway locals (`settings`, `settings2`, `settings3`) in each switch case before using them. This is noise that makes the sound and vibration toggles harder to read. The handler should read plainly, with behaviour unchanged.

In `SettingsClickListener.onClick`, case 0 opens About, cases 1 and 2 flip `soundOn`, and case 3 and the default flip `vibrationOn`. Each branch first copies `this.settings` into a fresh local, numbered in the toggle branches, and then works only through that local. The copies add nothing, because the field already names the same object. The numbered names also hide that all three branches act on one `Settings` instance. I will use the `settings` field directly in every branch.

This is only a readability change, so order matters. In each toggle, the flip must come before the `putBoolean` with "isSoundOn" or "isVibrationOn", and `updateLabels` must come last, as the existing comment says. Cases 1 and 2 still share the sound branch, and 3 and default still share vibration. The same tidy-up fits the sibling listeners and their unused `GetHints.INITIAL_STATE` reads. A test should pin that each toggle inverts its flag, stores the new value under its key, and that code 0 still starts About.